On the account creation screen, the button for signing in through the school's own authentication can end up with its label drawn in the same colour as its background, which is the school's branding colour. The label then cannot be read. The label should always contrast with the button, and a UI test should catch any regression.

In the account jobs test, the flow switches the app to the test environment, waits until no user is signed in, and taps the onboarding login button. It then goes straight to tapping "Sign in with South ID" by its text. Because it finds the button by text, the test passes even when the text is invisible to a person, so it never noticed the colour clash. The likely cause is that both the button background and the text colour come from the branding colour, so a school whose colour matches the default text colour produces unreadable text. The real fix is probably in how that button's text colour is chosen, and that code still needs a look.

For the test, I check right at the point where the button appears. I wait for subpage_create_new_profile_int_auth_button and assert that its getCurrentTextColor() differs from AppBranding.getBrandingColorForUIControl(activity), which is the colour of its ground. This needs imports for assertNotEquals and AppBranding. Inequality is a minimal check: it pins down exact sameness, not poor contrast.